The click listener that dismisses the no-internet dialog carries dead local copies, an unused flag read, and Kotlin runtime null-check calls with unclear labels. This pulls in a Kotlin dependency for plain Java code. I want it cleaned up with the same behaviour.

Today onClick in DialogDismissClickListener copies the activity and dialog fields into locals and reads MainActivity.DEFAULT_FLAG into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on both, with labels like "this$0" and an unclear "$Vtpucwhys". After that it checks isNetworkConnected, dismisses the dialog and calls loadWebContent. The copies and the flag read add nothing. The only effect of the Intrinsics calls is an early throw if a field is null. Those fields are probably set in the constructor, and they are used right after anyway. I'll drop them, work on the fields directly, and remove the imports for Intrinsics and AppCompatDialog.

One thing does change: a null field would now fail as a plain NullPointerException at first use instead of at the check. The runnable that hides and shows noInternetDialog has the same pattern, so I'll clean it the same way. A test should pin down two cases. When connected, a click dismisses the dialog and reloads the content. When offline, the click keeps the dialog open.